When a user types several plates quickly in the add-new-car screen, slower responses for earlier plates can arrive after the latest one and overwrite the fields with data for the wrong car. Only the result for the most recently checked plate should reach the view.

Right now checkCar shows progress, asks serviceRepository.checkCar for the plate, and in onSuccessfulResponse hides progress and passes the response straight to mView.carIsAvailable. That includes null, which clears the model and client fields. Nothing ties a response to the request that caused it. If two checks are in flight and the older one returns last, its result wins, and a stale null can even wipe fields the newer response just filled. I'll have the presenter remember the most recently requested plate. In the callback I compare the captured car with it and return early if they differ. Cancelling the earlier call would be another option, but I'm not sure the repository's callback API supports that, and a simple comparison works either way.

I still hide progress before the check, so a dropped response doesn't leave the spinner stuck. The failure path probably needs a look for the same staleness. Re-checking the same plate twice counts as current, which is fine. A test should issue two checks, deliver the first response after the second, and assert that carIsAvailable is only called with the second result, while hideProgress is still called.